The login screen calls the shared button, text field and message widgets through descriptive names: a primary button, a text button, a text field and a message box. It also hands them its own handler objects. The theme's widget class has no entries under those names that accept those handler types, so the login screen cannot use the shared widgets. Those entries are wanted, each behaving exactly like the widget it stands for.

The widget class already provides ClickableButton, SelectableButton, LabeledValueField and TextWithAction. These take the short function types j9.a_2 for click actions and j9.c_2 for value changes, plus an o0.q_2 composer. The login screen holds app.functions.ComposableLambda and LabelProvider objects and an app.runtime.Composer. Rather than rewrite every call site in the screen, I'll add four thin static forwarders with the descriptive names. Each one passes its arguments straight through to the existing widget in the same order, along with changed and defaults. Converting the handlers is the only logic. If the object already implements the target function type I cast it, so the same reference flows through and any remembered identity survives recomposition. Otherwise I wrap it with a method reference to invoke. The composer is simply cast to o0.q_2; that presumes the runtime composer is always that implementation, which still needs a check.

The one edge case is messageBox. Its dismiss action can be null, and a method reference on null would throw, so null passes through unchanged. That relies on TextWithAction treating a null action as "no action", which I should confirm. A test should check that each forwarder reaches the right widget with identical flags. It should also check that an existing j9 handler is passed through as the same instance, and that a null dismiss renders the message without failing.